The view binding for the dropping-point alarm layout looks up its child views through `R.ViewIdResources.*`. That is not how the app's R class exposes view IDs, so the binding does not line up with the rest of the project's resource references. The lookups should resolve against the standard view ID constants. The layout, and the other bindings that use the same pattern, should then build and bind their views correctly.

Right now `bind` in `DroppingPointAlarmViewBinding` walks a labeled `missingId` block. It assigns each ID from `R.ViewIdResources` (main_body, progress_bar, select_subscription_checkbox, sub_header_message, subscription_message, subscription_text), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. The nested class `R.ViewIdResources` is unclear. Android places view IDs under `R.id`, which is probably why these references don't line up. The fix is a direct rename to `R.id.<name>`, with the same field names and the same order, so the first-missing-view reporting behaves as before. The stray double semicolons are harmless, so I'm not touching them.

Other binding classes have the same problem: some use `R.ViewIdResources`, some `R.ViewIds`, and one imports `ViewIdResources` directly. Those need the same switch, including fixing the import, so the project resolves IDs consistently. I should also grep the project for any remaining references to either nested name. A test should inflate the layout and check that `bind` returns non-null views. It should also check that removing one child still produces the missing-view error naming that ID.